The app's utility class keeps its own copies of two package-manager checks. One reads the installed version name, and the other checks whether WeChat or Alipay is installed before a payment starts. The shared base framework the app already depends on provides the same helpers, so there are now two versions that can drift apart. The utility class should rely on the framework for both. The payment prompts and the version name callers receive must stay the same.

Today `getAppVersionName` calls `getPackageManager().getPackageInfo` on the application context and returns `versionName`. It returns an empty string when `NameNotFoundException` is thrown. `isHaveApp` uses a private `isInstalled` helper that probes a package name the same way. With it, `isHaveApp` returns "请安装微信客户端" for payMethod 1 without `com.tencent.mm`, returns "请安装支付宝客户端" for payMethod 2 without `com.eg.android.AlipayGphone`, and returns "" otherwise. The base framework exposes `Constants.getVersionName(Context)` and `PackageManagerUtil.isHave(Context, String)`. I'll delegate to those, delete `isInstalled`, and drop the `PackageManager` import. This is better than keeping the local code beside the library, because the library is meant to be the single source. `getVersionName` is an instance method, so I need a `new Constants()`. That's a little awkward, but it's what the API offers.

The edge case is failure behaviour. I should check that `getVersionName` still yields "" rather than null or an exception when the lookup fails. Callers probably rely on a non-null string. I also need to check that `isHave` returns false for a missing package instead of throwing. A test should pin the three `isHaveApp` outcomes for each payMethod, with the target app present and absent. It should also check that `getAppVersionName` matches the manifest version. The same round of work also touches application startup to initialise the SDK, but that doesn't affect this class.